When the parameter detail screen is closed within a couple of seconds of opening, the delayed work that builds its rows and closes the loading dialog still fires after the activity is gone. Leaving early should stop that pending work and close the dialog cleanly.

Right now initView queues two delayed messages on handler. 1001 builds the rows after 1000 ms, and 1002 closes the loading dialog after 2500 ms. Nothing cancels them, so if the user backs out or the activity is destroyed before they fire, they still run against a dead activity. Building rows then touches views that no longer matter. The loading dialog can also outlive its window, because 1002 is the only thing that dismisses it. The activity probably has no onDestroy that cleans up.

I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null) to drop both pending messages, calls dismissLoadingDialog() directly since 1002 won't run anymore, and then calls super. I'll also fix the comment that says the messages "always fire in this order". I'm not adding per-message flags or lifecycle checks inside the handler, because clearing the queue covers every case in one place. I still need to check that dismissLoadingDialog is harmless when no dialog is showing, for example when the user leaves after 1002 has already closed it. A test should finish the activity before 1000 ms and assert that no rows get built and that the dialog is dismissed.